Several Robolectric unit tests check the same outcome as the end-to-end link-and-push tests. DeepLinkTest checks that a product link opens its title page once. PushNotificationTest checks that a program push shows a notification that opens the splash screen and is reported. MyListTest checks that the star adds a title and then removes it. The unit tests also wait for background work with their own hand-written loops of idling and sleeping. I want each behaviour checked in one place, where it runs the real way. The unit tests should keep only the rules and edge cases, and they should wait the same shared way.

DeepLinkTest's first test resolves a product deep link from VPStartActivity. It asserts that the link becomes VPProductActivity with the joined content URL, that the link is used up (intent.data is null, and a second resolveDeepLink gives null), and then it checks full-URL and relative-path joins. LinkAndPushTest already drives an outside link and a tapped push through splash and start screen to the title page. It is gaining the checks on notification title, text and channel, on the splash target and flags, on the report POST, and on the start screen using the link up. With those in place, the "opens once" part of the deep link test repeats it.

I will drop the product-link and consumed-intent assertions from the deep link test and rename it after what is left. What is left is the path without a leading slash, the full URL on the start page's domain, and the extra that wins over the path. The VPProductActivity class-name check moves onto the relative-path case, so the test still pins which screen a product link names. A short comment points to LinkAndPushTest for the outside-app case. I considered keeping both copies, but two places failing for one bug only adds noise.

The redirect test currently spins up to 300 times, idling the main looper and sleeping 10 ms until failures is non-empty. I'll use the shared testenv.idleUntil, which the My List test also uses, in a different form from that test's call: a condition-only call. That way every test waits by one rule. MyListTest's call passes 200, probably a limit, but I have not checked its default bound. I need to confirm the default is long enough for the redirect lookup and that it stops cleanly when the condition holds. The following failures.single() still fails clearly if nothing arrived. The shadowOf and Looper imports may become unused here and should be checked.

Other files change in the same way. PushNotificationTest loses its show-and-report test and waits through InProcessProgram.await. MyListTest loses the add/remove test, keeps the series and kids rules, and uses idleUntil(200) for the "nothing sent" case. The tests should pin join rules and screen choice here, and the end-to-end behaviour in LinkAndPushTest.